When the intro screen runs its previous-day checks and neither the forced working-date checks nor a pending previous day applies, nothing further happens. As a result, an interrupted customer visit is never offered for resumption. The screen should fall through to checking for a pending visit in that case. The path into customer details must also cope with the agenda flag not being set yet, because today that path crashes. The pending-visit lookup should not fail when it starts after the activity's state has been saved.

RunPreviousDayChecks has two branches today. If the "runpendingchecks" extra equals 1, it calls startWorkingDateChecks. Otherwise, if General.CheckPreviousPendingDay reports a pending day, it shows the PENDING_DAY_FOUND dialog. When neither holds, the method just returns, and its own comment says so. The pending-visit check, CheckForPendingVisit, is therefore never reached from this path. I'll add a final else that calls it and update the comment to describe the new fall-through.

Reaching that check more often exposes the customer-details step. visitStartedFromAgenda is a boxed Boolean that only the pending-visit result sets, and the existing comment admits that unboxing it while it is null throws. I'll test it with Boolean.TRUE.equals instead. A null value then goes to the else branch, meaning the visit is treated as not started from the agenda, and I'll reword the comment to match. The fromAgenda and activityId extras are still attached only when the flag is really true.

The lookup adds GetPendingCustomerTaskFragment through a fragment transaction that ends in commit(). This can now run from more lifecycle points, probably including ones after onSaveInstanceState, where commit() throws. I'll switch it to commitAllowingStateLoss. Losing that transaction is acceptable because the headless fragment is only a worker and the null check on the existing tag recreates it if needed.

Tests should cover three things. With no extra and no pending previous day, the pending-visit check runs. The customer-details path must not throw when visitStartedFromAgenda is null. Starting the lookup after state is saved must not crash.